About seven MCP tools each repeat the same code to look up a scenario by `scenarioId` and to resolve an optional `module` name. The "unknown scenario" and "unknown module" error texts are copied at every site and could drift apart. These lookups should behave the same in every tool, with one wording for each error.

Today every scenario-scoped tool calls `args.requiredString("scenarioId")` and searches `ds.scenarios.value`. When nothing matches it returns `McpToolResult.error(noScenario(id))`. The two list tools in ScenarioTools and UnitTools each resolve `module` through `ModuleResolver.resolve(ds, it, ignoreCase = true)`, and each carries its own copy of the "No module named … Call get_project_structure." text. I want both lookups on `DeviceSession` as extensions that return the record or module id and throw `IllegalArgumentException` with the same messages. Each lookup then shrinks to one call. Returning an error result instead would need a nullable value or a sealed result at every caller, plus another `return@tool` each time. `requiredString` probably already throws for a missing argument, so the tool wrapper probably turns these exceptions into error results. I still need to confirm that, or the agent would see a crash where it used to get a message.

The module filter changes from `module == null` to `moduleId == null`. This is equivalent because a name that fails to resolve now throws instead of yielding null. `noScenario` goes away, so I'll check that nothing else calls it. Tests should pin down three things: the exact unknown-scenario text, the unknown-module text, and that module matching ignores case.